Several activities carry leftover naming noise and throwaway locals that make the code harder to read. Examples are numbered names like recyclerView1, a one-off Intent named ii, and a Runnable held in a variable only to be passed straight on. Clean these up in the story screen and its sibling activities so the code reads plainly, with no change in behaviour. Readers should not have to wonder whether a "1" suffix means there is a second one somewhere.

In OrgStoryActivity, onCreate looks up the stories RecyclerView into a local called recyclerView1, though there is only one list in scope. gotoProfile builds an Intent named ii just to hand it to startActivityForResult with ADD_PROFILE_REQUEST_CODE. DismissLoadingAfterDelay assigns loadingDialog::dismissDialog to a Runnable r and then posts it on handler. Neither ii nor r is used again, so they only add noise. I'll rename recyclerView1 to recyclerView. I'll also pass the Intent and the method reference inline, because handler.postDelayed takes a Runnable and the method reference converts to one directly. I considered keeping the locals and just renaming them, but inlining is shorter and the expressions are simple enough to read in place.

The same cleanup belongs in the sibling activities that follow the same patterns. That covers the DismissLoadingAfterDelay copies in OrgProfileActivity and HomePage, and the ppurl1 temporary and the cutt typo in OrgProfileActivity. In HomePage, the two nested lambdas both use documentSnapshot1, so I'll give them distinct, meaningful names. ChatActivity has editText13 and a tempChatModel local, and MainActivity has user1 and the reference2/reference3 temporaries. Every edit is a rename or an inline with identical evaluation order, so no test should change. A compile plus a quick check is enough: the story list still loads, the profile screen opens, and the loading dialog still dismisses after its delay.